The currency question sometimes hides an empty "word" from the spelled-out amount, which gives a question with nothing missing and a wrong or meaningless correct choice. Every generated question should hide a real word from the amount.

The question builds dataInput[2] as count times coin value, spells it out with tslibMataUang.angkaToTerbilang, splits the words on a single space and picks one at random with createRandom(0, length - 1). The spelled-out text probably contains runs of more than one space where parts are joined, so the single-space split leaves empty strings in str_matauang. When one of these is picked, checkStringInHuruf gets "" and probably finds no match. answeridx then excludes that result, so the right word is neither blanked nor tied to the correct choice.

I could tidy the spacing inside angkaToTerbilang, but other callers may depend on its exact output, so I split on one or more spaces at this call site instead. One edge case remains: a leading space would still give an empty first token, because Java's split keeps leading empties. So I still need to check whether angkaToTerbilang's output can start with a space. A test should generate this kind many times and check that the hidden word is non-empty, that there are four distinct choices and that the correct one matches the amount.